The helper that finds the laid-out list row showing a given text is written twice, once in MsgTabTest and once in DynamicFeedTest, and ChatSendTextTest repeats the same loop inline. FriendApplyListTest reaches into MsgTabTest to borrow its copy. Tests should share one row-finding helper next to the other screen-text checks, so no test depends on another test class.

At present, FriendApplyListTest calls MsgTabTest.rowShowing three times. Once for the "Bob wants to be friends" conversation row, once for Bob's request in the apply list, and once to wait until that row is gone. MsgTabTest and DynamicFeedTest each hold the same package-private static method. It walks the RecyclerView's children and returns the first child for which ScreenTexts.shows matches, or null. That copy means a test class depends on another test class for plumbing, and fixing a bug in one copy would miss the other.

I'm moving the method into ScreenTexts as a public static, beside shows and anyRowShows. Every UI test already uses that class for text checks, so the helper belongs there. I'm keeping the behaviour the same: first matching child, null if none. That way the await loops here and in MsgTabTest, DynamicFeedTest, DynamicDetailTest and ChatSendTextTest keep passing with only the call sites changed. Both old copies go away, and ChatSendTextTest's inline loop becomes a call plus a null check before findViewById. The existing tests are the check. In this file they must still find Bob's row, see "let us be friends", and then see the row vanish after the accept call.